The view-binding class for the image details screen, and its siblings for the other screens, call ButterKnife helpers through short, unclear names: a class `b.c` with methods `a`, `b` and `c`, and a click listener `b.b` whose callback is `a`. These probably do not match the public ButterKnife runtime the project builds against, so the bindings are hard to read and at risk of not compiling. The bindings should use the library's real view-lookup and click-listener helpers. Binding behaviour should stay the same: the same views bound to the same fields and the same click handlers.

Right now the `ImgDetailsActivity_ViewBinding` constructor binds five views. It binds `rvImage`, `bannerView` and `topBar` with one call, `butterknife.b.c.c`, passing the id, a description string and the target class. For `ivSetting` and `ivDownload` it fetches a plain `View` with `butterknife.b.c.b`, casts it with `butterknife.b.c.a`, and attaches an anonymous `butterknife.b.b` whose `a(View)` forwards to `target.onViewClick`. The names are unclear. The pattern, though, is the usual one: a required typed lookup, a required untyped lookup, a cast, and a debouncing click listener. So I map `c` to `Utils.findRequiredViewAsType`, `b` to `Utils.findRequiredView`, `a` to `Utils.castView`, and the listener to `DebouncingOnClickListener` with its `doClick` callback.

Renaming the callback matters as much as renaming the class. `DebouncingOnClickListener` declares `doClick` as its abstract method. An anonymous subclass that still defines `a` would not compile, or would never be called. I keep every id, description string and target type exactly as it is, and the order of the calls too, so a missing or mistyped view still fails with the same field names in the message. I am choosing fully qualified names here over imports. That matches the style this file already uses and keeps the edit local. The fragment binding uses short imported names instead, and I leave that as it is.

The same substitution has to happen in `MainActivity_ViewBinding`, `FeedbackActivity_ViewBinding`, `Tab2Frament_ViewBinding` and probably every other binding class that still uses the short names. For the fragment binding I also want to record the target in a field, as the activity bindings do, since `unbind` will probably need it. The first test is that the project compiles against the ButterKnife artifact. Beyond that, an instrumented test should inflate the details layout and check that all five fields are non-null. It should also check that tapping `ivSetting` and `ivDownload` each reaches `onViewClick` with the right view, and that a quick double tap is debounced into a single call.